The VFX particle types for the palette beads and the travelling waves' ground trails are registered, but the client has no providers for them. Surges, beams and slashes that try to draw their coloured beads or fire trails have nothing to render with. Every bead and trail type needs a client-side renderer, so these effects actually show up in-game.

The particle-provider class already wires up sprite sets for the mod's own particles. The arc types (ARC_BLOOD, ARC_POISON, ARC_WIND and the rest) go through a loop that builds SlashParticle.Provider with the SPARK style, and each blade wake id gets its own provider. The VFX registry, VfxParticles, adds two lists, BEADS and TRAILS. Nothing here registers them, and a particle type without a provider can't be spawned on the client. SurgePalette indexes into BEADS by ordinal, so every palette colour depends on its bead having a provider.

I'll follow the arc pattern and loop over each list instead of naming every entry. That way adding a palette to BEADS later doesn't need a matching edit here. Beads use BeadParticle.Provider with the ARC style, because the still beads are meant to be arc-sized. Trails take FireTrailParticle.Provider::new directly. The entries are DeferredHolders over ParticleType, so I need ParticleType and the vfx imports. Each type also needs a particle JSON and textures, which should be checked. A test should spawn one bead for each palette, plus a trail, and confirm that none of them fails for lack of a provider.